Every Robolectric test class that extends BackendTest keeps its own private copies of the same small helpers: reading the "userInfo" preferences, typing into a view and reading a view's text. The copies have drifted apart. They should exist once, so future tests reuse them instead of adding more.

In AccountTest, prefs() opens the "userInfo" SharedPreferences. type() casts the view to EditText to set its text, and text() reads a TextView. LaunchTest, ToolsTest and FinanceReportTest each define near-identical versions, and some already differ from one another. For example, ToolsTest's type() casts to TextView rather than EditText. I want one set of these in BackendTest as package-visible statics, so every subclass calls them without redefining them. That is simpler than a separate utility class, since all these tests already extend BackendTest.

The shared type() should cast to TextView. That still works for EditText fields because EditText extends TextView. The shared text(Activity, int) returns null when the view is absent, which is looser than the current versions that would throw. Assertions that compare against a string should still fail visibly when the view is missing. In AccountTest this means deleting the private copies and dropping the imports that only they used: Context, SharedPreferences and EditText. TextView stays because other code in the file still uses it.